In the side mission map, a drawing gesture that is cancelled or ends outside the view leaves the map fragment thinking a path is still being drawn. Only a normal lift of the finger tells it drawing stopped. Separately, the displayed path length lags one point behind while drawing. Both should always reflect the real state.

In SideMissionView's touch handling, the up event calls mMapFragment.onDrawingPath(false) before endPath(). The two other branches that end a path, which the existing comment identifies as cancel and outside, only call endPath(). So the fragment never hears that drawing ended, and any UI state it keeps for drawing mode probably gets stuck. The fix is to make all three branches tell the fragment in the same way, and to drop the comment that describes the old asymmetry. I prefer this to moving the call into endPath(), because I still need to check whether endPath() is reached from places where the fragment should not be notified.

When a bezier point is added, setLength(getPathLengthSeconds()) runs before mRoute.invalidateWalkingTime(). The length is therefore computed from the cached walking time of the previous path. Invalidating first, then reading the length, fixes this, and setRoute still gets the freshly invalidated route. A test should pin down that cancel and outside events both report onDrawingPath(false), and that after each added point the reported length matches the updated path.